The page animation helpers still look up their transitions through the custom AppResources wrapper. The rest of the codebase is moving to the standard generated R class. These helpers should use it too, so resource references are consistent and the wrapper can eventually go.

ActivityTransitions has three static helpers: animateStart, animateStartAlternate and animateFinish. Each calls overridePendingTransition with animation IDs taken from AppResources.AnimRes, namely page_start_in/out, abc_fade_in/out and page_finish_in/out. Other activities that build fragment transactions with the same page animations are switching to R.anim, and their layout, id, string and drawable lookups are switching to R.layout, R.id, R.string and R.drawable. If this class keeps the wrapper, it stays tied to AppResources and slows its removal.

The fix is a direct swap. I import customer.res.R in place of customer.res.AppResources and use R.anim.<name> with the same resource names, so the transitions do not change. One thing still needs a look: the generated R must actually define all six anim entries, including abc_fade_in and abc_fade_out. If any is missing, the class will not compile. Apart from a successful build, a test could check that each helper still passes the same pair of animations as before.